The JsBridge classes that web pages call by signature, such as JsBridgeXiaomiUtils.login and the CorpLink close_page entry, are marked with a project-local keep annotation. Mark them with the standard AndroidX keep annotation instead, so shrinking rules keep these bridge entry points reliably.

Right now JsBridgeXiaomiUtils and its static login(WebView, JSONObject, JsBridgeCallback, String) method carry unnamed.KeepAnnotation. The bridge finds these methods by signature at runtime, so a shrinker must not strip or rename them. A local annotation only helps if some keep rule names it, and I would rather not depend on that. androidx.annotation.Keep is probably honoured by the consumer rules that ship with the AndroidX annotation library, so switching to it puts the class and method under standard handling. The simplest fix is to swap the import and use @Keep on both the class and the method, leaving the method body untouched.

The same swap applies to JSBridgeCore, JsBridgeCorpLinkUtils and the other bridge files. In the Kotlin file I can import Keep under the alias KeepAnnotation so its usages stay as they are. Whether unnamed.KeepAnnotation is still used anywhere else needs checking. A test should confirm that in a minified build, login and close_page can still be found by name and signature.